When the game is closed, the textures in the frame lists (explosions, bomb planes, bomb lights, numbers, backgrounds and others) are dropped from their lists but never freed, and the main plane's right-turn texture is never released. This leaks GL textures and bitmaps. Every loaded texture should be freed on unload.

In MainControl's unload path, each single texture such as tMain and tMain_left has delete(gl) called on it and is then nulled. tMain_right is skipped entirely. The list fields tBombPlaneArray, tBombArray and tBombLightArray are only clear()ed, so their Texture2D objects lose their last reference without delete ever running. Their GL texture ids and bitmaps are probably never released. PicControl.UnLoadPic has the same flaw for tBKBlackArray, the explosion arrays, the power arrays, tBombLightArray and tNumberArray.

Writing a loop at each of these call sites would repeat the same code many times. Instead I'll add one static package-level helper, deleteAll(list, gl), in PicControl that deletes each texture and then clears the list, and call it from both classes. I'll also delete tMain_right and null it, the way its sibling is handled. A test should load a game, collect every texture from PicControl's frame lists, close the host, and check through reflection that each texture's textureId is 0 and its mBitmap is null.